The code that uploads the avatar builds the public image URL by prepending a hard-coded storage base to the object key. The same literal bases are repeated across many upload screens. The base should come from one shared place so it can change without editing every screen.

Right now the avatar upload success callback in MyHomePageActivity builds the avatar address as a literal bucket base plus request.getObjectKey(). It then passes that address, with empty strings for the other fields, to modifyPresenter.ModifyUserInfoList. Other upload screens repeat the same pattern, and they do not all use the same base: some use an oss bucket, and others use a storage or media bucket. Any change to where files are served would mean hunting down every literal.

I am routing each base through UrlConstants.ossFiles and passing the current literal as its argument, not swapping in a single constant. That keeps each call site's existing bucket, so the different buckets are not merged into one value. Whether the helper returns its argument unchanged or maps it somewhere else is for UrlConstants to decide. I still need to check that behaviour. Every file that builds an OSS URL needs the same import and edit. A test should check that, with the default mapping, the avatar URL sent to ModifyUserInfoList still equals the base followed by the object key, so existing avatars keep resolving.